The parameter names in the URI scheme classes are meaningless or misleading. The two-argument construct is declared with names like fullPath/p1, md/code, base, or name/data, even though the registry always passes the scheme name first and the full URI text second. The single-argument construct uses p1. Readers misread which argument is which. Names should say what each argument actually holds, and should agree across the interface and every implementation, with no change in behaviour.

In this scheme class, construct(String, String) just returns null and takes fullPath and p1. The interface's own comment says the registry passes the scheme name first and the full URI text second, and URISchemeRegistry.makeURIScheme calls scheme.construct(name, md). So "fullPath" for the first argument is simply wrong. I'll rename the pair to schemeName and uriText to match the interface. In construct(String p1) the argument is a name that is either a full URI with a scheme or a name to resolve against this object's path. So p1 becomes name, and the local fullP1 becomes absoluteName, since it holds the result of computeAbsolute.

The same renaming should reach the interface, the registry and manager (md becomes uriText), and the file, URL, URN, bytes, empty and vfiles schemes. It should also cover other vague names, such as context becoming encoding in makeBytesURIFromString and string becoming name in renameTo. Java ignores parameter names at call sites, so this is purely a readability change. The existing tests should pass unchanged, and no new behaviour needs pinning down beyond the current malformed and relative-name handling.